The valet protect screen formats distance values differently from the rest of the app. Values are currently rounded up before display, and the unit label comes from a different helper than other enterprise screens use. Valet protect distances should follow the same shared value and unit formatting so numbers and labels stay consistent across screens.

Today ValetProtectViewMapper.mapToValueWithUnit builds its text from format_string_with_unit. It formats the value with localisedDisplayValue(shouldRoundUp = true) and gets the label from localizedDisplayUnit(context), which is imported from the mbappfamily utils extensions. That pulls this mapper out of line in two ways. The forced round-up can show a distance larger than the real one, and the label depends on a different module than the ris enterprise shared utilities this file already uses for localisedDisplayValue, TimeUtils and UnitProvider. I want to call localisedDisplayValue() with its default rounding and resolve the label through a Context-based distanceUnit(unit) helper in the shared utils package. I'm choosing that over keeping the old extension so the file depends on one formatting source. I also need to rewrite the KDoc, since it currently describes the round-up.

The returned ValueWithUnit still carries the raw DistanceUnit, so callers are not affected. Other files probably change alongside this, for example wherever distanceUnit is defined. A test should check that a fractional value such as 12.3 is no longer rounded up, that the label for each DistanceUnit matches the shared helper's output, and that the unit field is passed through unchanged.